The analyzer test suite has a case claiming an empty store yields statistics without failing. It only checks that the output never contains the word "Exception", so it proves little. It should leave the suite, which should cover only behaviour it actually verifies.

Right now AnalyzerTest builds a store with PageDatabaseFixture.write into an "emptyStore" directory, passing 3. It runs the analyzer and asserts only that the joined output lines do not contain the text "Exception". That is a weak check. A failure reported with different wording, an early exit, or no output at all would all pass it. It is also unclear whether a fixture called with 3 really produces an empty store. So the test's name promises more than its assertion checks. The other tests in the class assert specific output such as "2", "23" and the "12733"/"73312" alternatives, and they stay as they are.

I am removing the test outright instead of tightening its assertion. What the analyzer should print for an empty store is probably being settled by the other files that change alongside this one. That needs a look before any replacement test is written. Without this case, assertFalse has no remaining use in the class, so its static import goes too. assertNull and assertTrue stay imported.